On the nearby-employee screen, applying a filter after scrolling to load more requests the next page instead of the first. The filtered results open partway through and the first page is missing. Confirming a filter should always show results from the beginning.

In the select_ok handler, mDataList is cleared and send_find is called, but page keeps its old value. onLoadMore sets page to 1, and it stays 1 until a pull-to-refresh puts it back. So once the user has loaded more, the request that follows a filter change probably asks for the next page. The list is emptied and refilled from the middle of the results. The fix is to reset page to 0 in select_ok before clearing and fetching. I'll also update the onLoadMore comment so it says a filter resets the page too. I'm not adding a separate reset helper, because the refresh path already sets page to 0 inline and doing the same here matches it.

The same pattern appears elsewhere. PlayFindSelectActivity's select_ok and PlayerMyOrder's two tab-switch cases clear the list and refetch without resetting page, so they get the same one-line reset. A test should scroll to trigger onLoadMore, then confirm a filter, and check that the request asks for the first page and that the list starts with the first result.